In the cart's product-layer list, a layer whose product list is null is not handled. The emptiness check throws instead of hiding the section, the exception is swallowed, and the section can stay visible while the inner similar-products list is then built from a null list. A layer with no product list should behave like an empty layer: its section stays hidden and the screen does not break.

Right now `onBindViewHolder` checks `getSet.getProducts().size() == 0` inside a try block. When `getProducts()` returns null, that call throws. The catch only prints the stack trace, so neither branch of the if runs. `holder.llSimilar` keeps whatever visibility a recycled holder last had, so the section may still show. After the try, a new `CartSimilarProductListAdapter` is always made with `getSet.getProducts()`. For a null layer it receives null, and it probably fails once it asks for the item count or binds rows. The existing comment even says binding goes on after the swallowed exception.

I add a null check to the condition so a null list hides `llSimilar` just like an empty one. In the catch, I also set `holder.llSimilarProduct` to GONE, so a failure elsewhere in the block does not leave that view half-populated; `llSimilarProduct` is a different view from `llSimilar`. For the child adapter, I pass an empty `ArrayList` when the list is null rather than skipping the adapter. That way a recycled `similarProductRV` does not keep showing another layer's items, and the child adapter never sees null. I need to confirm `ArrayList` is imported. Tests should bind a null-products layer and an empty-products layer and check that both are hidden with no crash. They should also rebind a recycled holder from a populated layer to a null one.